The image-share list adapter makes the Kotlin compiler warn inside its upload and favorite click listeners. Each listener redeclares `holder` with an explicit cast to the view-holder type, which shadows the outer name, and the cast is flagged as unneeded. As part of a broader warning cleanup, these listeners should build without those warnings and behave exactly as they do today.

In onBindViewHolder, the created-husen branch sets up the upload button and the favorite button, and the shared-husen branch sets up another favorite button. Each of these click lambdas opens by declaring a local `holder` cast to CreatedHusenViewHolder or SharedHusenViewHolder. It then reads `holder.uploadBtn.isSelected` or `holder.favoriteBtn.isSelected` to decide between uploading or taking down, and between adding or removing a favorite. The outer `holder` is a parameter and never reassigned. It is probably already smart-cast in each branch, since createdHolder and sharedHolder exist there. That makes the inner cast redundant, and the redeclaration shadows the outer name. Both produce compiler warnings.

I want to drop the three local declarations so each lambda uses the outer `holder` directly. I could switch the bodies to createdHolder and sharedHolder instead. But keeping `holder` leaves the bodies unchanged, and the smart cast keeps `uploadBtn` and `favoriteBtn` resolving. I still need to confirm that each branch really does smart-cast `holder`, because the code will not compile otherwise. Related cleanups elsewhere remove other redundant casts and `!!` assertions in the same spirit. A test only needs to show that tapping these buttons still toggles upload and favorite state as before.